VersionFragment and many other classes get their loggers from an unclear `eh.a_2`/`eh.b_2` pair through a method called `i`. Nobody can tell what that API is. Every logger in the codebase should use the standard SLF4J logging API so logging is readable and consistent.

Right now VersionFragment imports `eh.a_2` and `eh.b_2`. In its companion object it declares `LOG: a_2 = b_2.i(VersionFragment::class.java)`. From the call shape, `b_2.i` is probably a logger factory and `a_2` a logger type, but the names say nothing. I'm switching it to `org.slf4j.Logger` and `LoggerFactory.getLogger`, which take the same class argument. The other classes with the same pattern get the same treatment so the codebase is uniform: MailDetailViewModel, MailInjector and its CookieStore, WsProvider, SettingsViewModel, and more. I'm not wrapping the old types in an adapter, because that would keep the unclear names in use.

Existing `LOG` calls in this fragment are assumed to match SLF4J's method names and signatures. That still needs a look: any call whose name or argument shape differs from SLF4J's methods will fail to compile. The project also needs an SLF4J binding on the Android classpath, or logging will go to a no-op logger. A simple test is to build the fragment and confirm `LOG` is a non-null `org.slf4j.Logger` named after VersionFragment.